The city picker popup highlights the wrong cells. An area is shown as chosen whenever its id's digits appear anywhere in the selected-id string. With 401 selected, area 40 is highlighted too. Only the areas whose ids are actually selected should be marked, so users can see what they picked. The brand and business pickers have the same problem.

Right now getView in CitypopGridAdapter checks cityId.indexOf(area_id + "") != -1. That is a substring test, so an id matches if it is a prefix, suffix or middle part of any selected id. Selecting 401 highlights 40, and selecting 12 would highlight 1 and 2. The string holds ids separated by commas, so the test should be whole-token membership. I'll split cityId on "," and check whether the resulting list contains String.valueOf(getArea_id()). That is simple, needs only an Arrays import, and keeps both highlight branches the same. cityId still must not be null, and I'll update the constructor doc to say it is split rather than searched with indexOf. If the separator ever carries surrounding spaces, tokens won't match, so that format probably needs a look.

The brand and business adapters use the same indexOf pattern, so they get the same fix. A test should pair ids like 40 with 401 and 1 with 12. With only the longer id selected, it should assert that only that cell takes the highlight colour.